The application class gives no way to get the swipe panel's launcher model or its favourites provider. The panel's service and the tests each have to build these pieces themselves, and they do it in slightly different ways. I want the application to create a LauncherModel wired to a given LauncherListener and to hand out the in-process favourites provider. That gives the service and the tests one shared entry point.

Right now ZenApplication only deals with wallpaper blurring and analytics. Anything that needs the swipe panel's LauncherModel has to construct it itself, including the ScreenLockHelper it depends on. Anything that needs the FavoritesProvider has to acquire a ContentProviderClient on FavoritesContract.Uris.FAVORITES_URI, cast getLocalContentProvider(), and release the client. The test currently does that dance inline. I'll add one method that builds a LauncherModel from this context and a new ScreenLockHelper, sets the caller's listener on it, and returns it. I'll add a second method that does the client acquire, cast and release and returns the provider. The cast only holds because the provider runs in this process, and I'll say that in the doc comment. I'm not caching the model, so each caller gets a fresh one bound to its own listener.

Open edge cases: acquireContentProviderClient can return null if the authority isn't registered, and I'm not guarding against that. The existing test should move to the new entry point. It should install a couple of apps, get the model through the application, and call startLoading twice. It should then assert that the listener sees started, items, tools, apps and ready in order, with defaults loaded only once. I still need to check whether LauncherModel's constructor does any work that assumes a particular thread.